Each page of the trips screen (summary, day list, filter, logbook download) repeats the same setup: it looks up the activity-scoped TripsViewModel and switches off its own error display. The pages should share that setup in one place, so the pages stay consistent and a new page cannot get it wrong.

Today TripsSummaryFragment, TripsDayListFragment, TripsFilterFragment and DownloadLogBookFragment each extend BaseFragment2. Each one declares a private tripsViewModel through viewModels(ownerProducer = { requireActivity() }) so that it shares the activity's instance. Each also overrides viewModel as a null BaseViewModel, because the trips screen shows the shared model's errors once. Only two of the four carry the comment that explains why. If a future page forgets the null override, it probably shows the same error twice.

I plan to add an abstract TripsPageFragment<VB : ViewBinding> in the trips package. It extends BaseFragment2<VB>, holds a protected tripsViewModel scoped to the activity, and fixes viewModel to null, with the comment kept on the class. Each page then extends it and drops its own copies and the now-unused imports. Pages that set viewModel to null still work after the change.

The field is protected rather than private, so pages that read tripsViewModel need no change.

Tests should still cover listing, replaying a trip, and reopening an entry. The shared opening steps in TripsTest can go into one helper.